Null checks on lambda receivers and callback parameters currently go through the unclear helper `i8.g_2.f`, which hides what the check does. They should read as the standard Kotlin intrinsic null-parameter check, so readers immediately recognize the intent. The parameter-name strings should stay the same.

In the semantics lambda, both the level-zero branch and the default branch cast the incoming object to `P0.k` and pass it to `i8.g_2.f` together with the name "$this$semantics". Only then do they set the test tag, "tag_category_level_one" or "tag_category_level_two". The helper's name says nothing, so a reader has to look it up to learn that it is a non-null parameter check. I'm replacing both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent directly. I'm keeping the exact parameter-name string so failure messages don't change.

This is not a one-off. The same helper shows up in click callbacks, Parcelable creators, draw scopes, lazy list and grid builders, and other semantics taggers, so I'm doing the replacement everywhere rather than adding a local wrapper. I still need to check that `i8.g_2.f` really has the same behaviour as the intrinsic, including the exception type it throws on null, before I drop it. A test should confirm that each tag is still applied per branch and that passing null still fails with the "$this$semantics" name.